The home screen's category strip stays empty. The categories list is built and an adapter is created for it, but nothing ever appears on screen. Users can't browse or tap into categories from home, so the category row needs to actually show its entries.

In HomeFragment's view setup, loadSubCategories() is called and adapterCategories is built as a CategoryRecyclerViewAdapter over categoryList. The comment there is about adapterCategories being assigned before notifyDataSetChanged runs. But the category RecyclerView in the layout is never found, and it never gets a layout manager or this adapter. So notifyDataSetChanged updates an adapter no view is watching. The featured list just below does look up its RecyclerView and configure it, so the category one probably only lacks that wiring.

My fix is to find R.id.category_recycler_view, give it the existing layoutManager variable, and attach adapterCategories, right after the adapter is created. I'll reuse layoutManager rather than make a new one, but I still need to check it isn't also passed to another RecyclerView, because a LayoutManager can't be shared between two. It would be good to test that the home screen shows the loaded categories once the data arrives, and that the featured row still renders.